The view holder in ChatScreenAdapter, along with view lookups in other adapters, still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The lookups should drop them, and behavior should stay exactly the same.

Today the MessageViewHolder constructor binds five views: rowLayout, bubbleLayout, messageText, imageView and timeText. Each goes through findViewById with an explicit cast to LinearLayout, TextView or ImageView. The return type of findViewById is inferred from the assignment target, so these casts add noise and nothing else. The field types are already declared, so dropping the casts keeps the same typing. A wrong layout ID or widget type would still fail at runtime when the value is assigned, just as the cast does now. I'm not changing any IDs or fields.

The same cleanup applies across ChatFriendsAdapter, CheckInAdapter, CheckInHistoryAdapter and TwoDegreeFriendsReAdapter. That last one includes the multi-line lookups and the SwipeLayout and CircleImageView fields. This is probably only possible because the project compiles against an SDK where findViewById is generic, so that is worth confirming. No new test is needed; existing UI behavior should be unchanged, and a successful build is the main check.